The developer screen has eleven @BindView fields: text views, copy buttons and the analytics-logging checkbox. None of them says which layout view it binds to, so the fields never get their views and the screen cannot work. Each field needs to name its view ID so the screen shows version, package, UUID, token, user and device IDs again.

Today every field in DevActivity has a bare @BindView with no argument. ButterKnife's BindView needs the view's resource ID, so none of these fields can be tied to a view. The lateinit fields textSegment, textVersionName, textAccessToken, buttonUserIdCopy, checkAnalyticsEventsLogging and the rest stay unset. The same bare form turns up in several other screens, such as the unsubscribe confirmation and review activities and ProfileFragment, so it is a project-wide gap, not a one-off.

The fix is to give each annotation its R.id constant, named by the snake_case form of the field: text_segment, text_version_name, button_access_token_copy, check_analytics_events_logging and so on. I keep ButterKnife rather than moving to findViewById, to match the rest of the codebase. The IDs in the dev layout still need a check, since any mismatch would only fail at runtime. A test should open the dev screen and check that every label is filled in, every copy button responds, and the checkbox is bound.